The two Excel import routines in the tactic investment plan import helper open the uploaded file from the temp file cache and build a POI workbook from it, but never close either the stream or the workbook. Every import leaves those resources open until garbage collection. Imports should release the file stream and the workbook once reading finishes, whether the read succeeds or fails.

Both methods follow the same pattern today. They take an InputStream from the TempFileCache, declare a Workbook, and inside a try call WorkbookFactory.create(in), then read sheet 0. Nothing calls close on either object. The stream is also obtained before the try, so an exception from WorkbookFactory.create leaves it open. I don't want to add a finally block with null checks on two objects in two places. I'll use try-with-resources with the stream first and the workbook second. They close in reverse order, and the stream still closes if the workbook constructor throws. Workbook is not Closeable in every POI version that has WorkbookFactory.create(InputStream), so I should confirm the project's POI version.

Some things change because of this. The wb variable becomes scoped to the try, so I need to check that neither method uses it after the block. cache.getInputStream now runs inside the try, so its exceptions reach the existing catch clauses. I still need to check that those catches handle this sensibly. The catch bodies and the sheet-reading logic stay as they are. A test should import a small workbook through each path and check the parsed result is unchanged. It could also use a stream that records whether it was closed, and check it is closed after both a good file and a malformed one.